The tutorials feedback feature's definitions block still uses an older way of talking to the scope builder. It reads `builder.qualifier` and `builder.registry` and calls `register` to add each scoped factory. Other feature modules are moving to one shared surface: the builder's scope qualifier and its module, with each factory indexed under its primary type. This feature should follow the same convention so it builds against that surface. It should register the same four scoped bindings — FeedbackApi, FeedbackDataSource, FeedbackDelegate and FeedbackRepository — and each should keep resolving by the same type as before.

Today `TutorialsFeedbackFeatureImpl.definitions` builds four `BeanDefinition`s of `Kind.Scoped`, each with `builder.qualifier` as its scope qualifier. It wraps each one in a `ScopedInstanceFactory` and hands it to `builder.registry.register`. The comments say what each binding is for. FeedbackApi comes from the ApiClient-qualified factory. The cache is bound as FeedbackDataSource because the repository looks it up by that interface. The FeedbackDelegate lambda needs the first two. The FeedbackRepository adapter wraps the scoped delegate. The other feature modules are being moved to `builder.scopeQualifier`, `builder.module` and `indexPrimaryType` in place of the old accessor names. These include BririTia, UserPreferences, FileSaver, CoordinatorData, Favorites and Bpi, and they replace `registry.register`, `addFactory`, `registerFactory` and the unclear `a`/`b` names. This file needs the same treatment.

I keep the change to the accessors and the registration call and touch nothing else. I keep the local variable name `registry` and only point it at `builder.module`. The alternative is renaming it everywhere, which adds noise and no behaviour. Favorites drops `DefinitionRegistrar.addScoped` and indexes a `ScopedInstanceFactory` directly, and I index each `ScopedInstanceFactory` directly too to match the rest. The definitions, their lambdas and their `Kind.Scoped` stay exactly as they are.

The key edge case is that `indexPrimaryType` must key each factory by the definition's declared primary class, the second `BeanDefinition` argument. The binding types are FeedbackDataSource and FeedbackRepository, not the concrete cache class or TutorialsFeedbackRepositoryImpl. If it keys by those declared classes, lookups stay unchanged. The lambdas resolve lazily, so registration order still doesn't matter as long as all four are added before the first resolve. A test should open the scope and resolve FeedbackRepository. It should check that this works and that two lookups in the same scope return the same instance. It should also check that FeedbackDataSource resolves by the interface.